The `copyFor` overrides on our animators and controllers name their two integer arguments differently from class to class: a node count and first ID, a numerator and denominator, an offset. That makes it hard to tell what callers actually pass. All overrides should use one consistent pair of names saying these are the old and new node IDs. The same applies to `Behavior.scale`. `ScriptAnimator.update` should name its second argument as the time value it forwards. Behaviour must not change.

In `ScriptAnimator.copyFor` the two ints go straight into `cloneAdjusted` for each non-null `ScriptAction`, and nulls are kept so indices line up. `SplineAnimator` and `PositionAnimator` forward the same pair to `eventHandler.remapIds`. Other overrides, such as `OrbitAnimator`, `PhysicsAnimator`, `TextureCycler`, `RotateAnimator` and `FollowTargetController`, ignore the pair in the lines I work with. The names vary and suggest things the values probably are not: `otherNodeCount`, `firstID`, `numerator`, `denominator`, `offset`. `Behavior.scale` uses the numerator/denominator names too. Since the values are used for ID remapping, I'll call them `oldId` and `newId` everywhere. In `ScriptAnimator.update`, `dt` is pasted into the `onAnimate` call string as the time argument, so I'll rename it `time`.

This is a rename only. I keep the argument order and pass the values through unchanged. I'm deliberately not renaming `cloneAdjusted`, `remapIds` or `scale` themselves, since that would spread the change to callers for no gain. I still need to check the base `InputHandler.copyFor` declaration and any other subclasses so the names agree. A test should pin down that copying a node with a `ScriptAnimator` still yields actions remapped exactly as before, with null slots kept. It should also confirm the generated `onAnimate` string still carries the same numeric value.